The NGL settings helper reads its user toggle from one preferences store and the experiment-eligibility flags from a different, app-level store. The rest of the app now reads and writes everything through a single shared preferences accessor. This helper is one of the last places still using the older split accessors. As long as it does, the NGL toggle and eligibility checks can disagree with what other code writes, and those older accessors cannot be retired. NGL enablement, the eligibility reads and the toggle write should all go through the same store the rest of the app uses.

`NglSettings.isNglEnabled` does two kinds of reads today. It checks whether `pref_key_ngl_toggle` exists in `PreferenceStore.getUserPreferences()`, and if so it reads the boolean from there; otherwise the value is null. It then works through three experiments, 447, 486 and 725. Each one combines the exclusion checks on `FlipboardManager.instance` with an eligibility boolean from `PreferenceStore.getAppPreferences()` and a bucket-range check via `ExperimentBuckets.isInRange`. `setNglEnabled` writes the toggle back into the user preferences.

Elsewhere, code such as the push settings fragment, `FlapRegistry` and the `currentUser` handling in `FlipboardManager` already goes through `PreferenceStore.preferences()`. So the split accessors in this file are out of step with everything around them.

The simplest move is to route every access in this object through `PreferenceStore.preferences()`. That covers the `contains` check, the toggle read, all three eligibility reads and the write in `setNglEnabled`. I could instead keep the user/app distinction by adding thin wrappers that delegate to the new accessor. That would keep two names for one store and hide the fact that they are now the same thing, so I'd rather use the single accessor directly, as the neighbouring code does.

The main risk is where the eligibility flags (`pref_key_eligible_for_ngl_experiment`, `_486`, `_725`) are written. If whatever sets them still targets the old app-level store, they will now read as their default of false and everyone falls out of the experiments. I need to look for those writers and move them too. The same goes for any other place that reads or writes `pref_key_ngl_toggle`.

Existing installs also need a look. A value stored under the old user or app store may not show up in the unified one unless they are backed by the same file. If they are not, some migration is probably needed. The `contains` check matters here: an absent toggle has to stay distinct from false, so a missing key should still lead on to the experiment checks rather than count as off. I'm leaving `setNglEnabled` otherwise as it is; only the store it writes to changes.

A test should pin down several things. A value written by `setNglEnabled(true)` or `setNglEnabled(false)` must be what `isNglEnabled` then sees. With no toggle stored, the result must depend on the eligibility flags and bucket ranges read from the same store. With an eligibility flag set but the bucket out of range, or with the user excluded, the result must not be enabled through that experiment.